The figure screens no longer work against the current media-entry model. The fields this code reads for figure filtering, image file name, caption title, caption HTML and sub-image names do not match what the entry type now exposes. As a result the figure grid, the enlarged figure popup and the sub-image strip cannot build. Users should again be able to open an article's figures and see the same things as before: only figure entries, their images, title, caption and extra images.

Today this code walks `mmcfiles` and keeps entries whose `type` is 1 as figures in `dataimg`. For each figure it decodes a bitmap from the article folder using `fileName`. In the popup it shows or hides `listWebIcono` depending on whether `label` is empty, and puts `label` into the title view. It wraps `html` in the NexusSansPro page for the WebView. For the selected figure it loops over `subImages` to decode one bitmap per extra image into `listVerte`. Every one of those reads names a field on the entry type, and that is where it breaks.

The entry type the figure code receives probably carries the same data under different names now. The figure flag is in `year`, the image file name in `subtitle`, the caption title in `reference`, the caption HTML in `title`, and the sub-image list in `keywords`. Those names do not describe what the code does with them, so I need to be careful with the mapping. The risk is swapping `title` and `reference`, which would put raw HTML in the TextView and a bare title in the WebView.

I could put accessors or alias fields with the old names back on the entry type, so this file would not need to change. I would rather not. It leaves two names for one piece of data, and other figure handlers have to move to the new names anyway: the click listener that refreshes the main image and title, and the grid item listener that logs analytics and opens the popup. Using the new field names directly in every place keeps all callers reading the same thing. That makes a wrong mapping easy to spot in review.

Nothing about behaviour should change. The filter still compares against 1. Bitmap paths are still built from the language, `LoadedArticle.id` and the file name. A failed main-image decode is still skipped in both `listfig` and `listfigShadow`, so the two lists stay the same length. Sub-image decodes still add null entries, so `listVerte` indexes keep matching the sub-image list indexes. A comment in the grid item listener says `OpenIconoClickListener` relies on that. An out-of-range `figureIndex` is still caught by the surrounding handler, and the popup is not shown. Two edge cases carry over unchanged. `reference` is dereferenced with `equals("")`, so a null value would throw, just as a null `label` did. An empty value still hides the legend with INVISIBLE, not GONE. I am not fixing either here. I only need to check that the new fields are filled the same way the old ones were.

Beyond this file, the same renames apply in the other figure handlers: the main-image click listener, the grid item click listener with its analytics path, and the parallel figure-loading block. Some comments still refer to `subImages` and `label`. They probably need rewording so they do not point to fields that no longer exist. I still need to check any other users of the old field names across the project.

A test should pin down the mapping itself. Given entries with `year` values of 1 and not 1, only the 1s end up in `dataimg`, in order. The decoded path ends in the entry's `subtitle`. The title view gets `reference`, and the WebView body contains `title`. The legend is INVISIBLE when `reference` is empty. `listVerte` has exactly `keywords.size()` entries, including nulls for files that fail to decode.